The module-info helpers in core.moduleinfo reference the compiler's module types by opaque short names such as e0_2, f0_2 and f_2, with accessors like y0. They should use the real Kotlin compiler descriptor API names, so the code can be read and compiled against the public API.

This file declares a private isJdkKey of type e0_2<Boolean> built as e0_2("IsJdk"). It also defines a moduleInfo extension on f0_2 that calls y0 with ModuleInfo.moduleInfoKey. Going by usage, e0_2 is a typed capability key and f0_2 is the module descriptor that holds capabilities, so y0 is the lookup. In the API those map to ModuleCapability, ModuleDescriptor and getCapability. I am swapping the imports and type names for those and leaving behaviour alone. The getter still returns a nullable ModuleInfo for the same key, and isJdkKey keeps its "IsJdk" name.

ModuleInfo's companion has to move to ModuleCapability<ModuleInfo> for moduleInfoKey, or the getter won't type-check. Its name type becomes Name, read with asString(). That companion KDoc still says f0_2.moduleInfo and should probably be updated too. Any other callers of these types or of y0 still need a look. A test should check that moduleInfo returns the stored value, and null when nothing is stored.